The light-fx editor's cancel button depends on a shared app-level click dispatcher that casts its payload to ImageFxFragment and reads the fragment's view model. The fragment's cancel behaviour should live with the light-fx feature, keeping exactly the same exit result, so the shared dispatcher stops depending on the image-fx library.

Right now SecondaryClickListener handles type 2 by casting the payload to ImageFxFragment. It calls onExitRequested(true) only when fxViewModel exists and isSelectionNone() returns false. A null view model, or no selection, gives onExitRequested(false). The apply path in PrimaryClickListener type 1 has the same problem. In ImageFxFragment, fxViewModel, rewardedViewModel, binding and backPressedCallback are becoming internal instead of private. That only helps code in the same module, so the cancel handling belongs in a listener inside the imagefxlib package, not in this app-level class. I will delete the type 2 branch and the ImageFxFragment import, and leave a comment pointing to where it moved.

The new listener has to keep the null handling exactly: `== false` on a nullable Boolean, so null means false. I still need to check the fragment's cancelImage wiring, because it currently passes SecondaryClickListener(this, 2), and anything else that passes type 2. I also need to see what the `when` does with an unmatched type. Tests should cover the three cases: no view model, no selection, and a selection. They should also check that a cancel press delivers exactly one onExitRequested call.